When the proxy can't reach the server, or can't open its decision-code index, it fails badly instead of reporting it. Saving a rule file with no transfer connection available does not tell the user that the file was not sent, and while the server waits for the text it never replies. Looking up a message when the index URL can't be opened gives no clean result. Text that the target encoding can't represent also breaks the conversion fallback. Each of these should end with a clear outcome: a "not sent" message, an empty body, or converted text.

In `prepareFileTransfer` the code opens a socket to `Conf.TransferPort` and wraps it in `tout`. If the socket can't be opened, `tout` keeps whatever it held before. That is null on a fresh proxy and a stale writer after an earlier transfer. `TransferFile` then calls `tout.println` anyway. The server has already been told "receivefile" and waits for text that never comes, so no useful reply arrives. I'll reset `tout` to null at the start of `prepareFileTransfer`, so a failed connection always leaves it null. `TransferFile` then checks for that and returns a message saying that the named file was not sent for lack of a transfer connection. The "receivefile" command has already gone out by then, and I'm leaving that order as it is.

The reply-reading path tests `sock.isClosed()` without checking `sock` first. When the command connection itself was never made, `sock` is probably null, so that check needs a null guard. Indexing has the same shape. `openFile` may leave `input` unset or stale when the URL can't be opened, and `readRecords` reads from it. I'll null `input` first and have `readRecords` return an empty string when nothing was opened. A caller like `getMessage` should then produce just "</body>", matching what `MessageStore` already does for an unreadable file.

In `decode`, the fallback after a `CharacterCodingException` encodes again with the same strict `encoder`. If the first failure came from encoding, meaning `encout` can't represent a character, the retry fails in exactly the same way. Using `s.getBytes(charsetout)` instead substitutes the charset's replacement bytes, so the ISO-8859-1 decode gets input it can work with. I'm updating the method comment to describe this.

For tests, `MessageStoreTest` should construct a `NetworkProxy` pointed at a missing file and expect `getMessage("101")` to return "</body>". In `RuleEditorTest`, both ports should be set to 1 so no connection succeeds. The UI filler should dismiss any dialog with "Fechar". The test then asserts that `TransferFile` returns text containing "não enviado". The port and filler settings must be restored in a finally block so they don't leak into other tests.